The backend provider for the shared HTTP client is typed against a placeholder `NetworkClient` from `unnamed`, not OkHttp's real client. The HTTP client provider and the service factories that consume it should use `okhttp3.OkHttpClient` directly, so the wiring matches what `BackendModule` actually produces and consumes.

Right now BackendModule_ProvideHttClientFactory implements InstanceProvider<NetworkClient>. Its get() delegates to the static provideHttClient(), which calls BackendModule.INSTANCE.provideHttClient(), runs ProvidesChecks.checkNotNull on the result and returns it. `NetworkClient` is imported from the `unnamed` package. It is unclear what that type is, but the module probably builds an OkHttp client. So I retype this factory's interface, its get() and its static method to okhttp3.OkHttpClient. The behavior stays the same: no dependencies, one shared InstanceHolder instance, a null check on every call, and the module is still called on each get().

Changing only this factory would break the downstream factories. The Itunes, Analytics and OpenAI service factories take InstanceProvider<NetworkClient>, so their fields, constructors, create() and provide methods must switch to OkHttpClient, along with their doc comments. A DataStore-related factory's import also moves to androidx.datastore.core, and other places referencing NetworkClient still need a look. A test should confirm the graph compiles and that get() returns a non-null OkHttpClient.